The helper that reports an audio file's duration creates a media player and never frees it, so every duration lookup leaks a native player. Playback and release can also run from different threads and collide on the shared player. Both problems should be fixed.

The duration helper builds a local MediaPlayer, sets its data source and prepares it inside a try that only prints an IOException. It then returns getDuration() and drops the player without releasing it. Native players are a limited resource, so repeated calls will probably exhaust them. I want the duration read first and the player released in every case, so I wrap the return in try/finally. Releasing in the catch alone would miss the normal path, and storing the duration in a local before releasing does the same job with more lines. Even when prepare fails, release still runs after getDuration. A test should call the duration helper many times and confirm no players leak.

The shared mMediaPlayer is lazily created in playSound and released and nulled in release. If these run on different threads, playSound could use a player that has just been released. Making both methods synchronized serialises them on the instance, which is enough because they are the only code shown that touches mMediaPlayer. Any other method that uses it still needs checking.